The wire model classes in the remote layer, WireItem among them, do not build against kotlinx.serialization. They reference a set of unclear helper types and functions in place of the library's own encoder, decoder, descriptor and lazy types, and helper calls stand in for plain Kotlin equality, hashing and string building. I want these classes to use the real kotlinx.serialization and Kotlin standard library APIs so they compile and serialize as the annotations promise. The decoded values, the handling of defaults, equals, hashCode and toString must stay as they are, because other code depends on them.

WireItem is a serializable model with 15 elements. id, kind and name are required, and the rest fall back to null, an empty list, 0 or false. Its generated serializer imports everything from a package of oddly named classes: InputMethodProvider for the lazily held list serializers, GeneratedSerialDescriptor, SerializerMarker on the serializer class, SerializationUtil and SerializationErrors for missing and unknown fields, AppUi as the composite encoder, and UiHelpers, DatabaseOpsKt and LayoutUtils for equality, hashing and toString. None of these names says what it does, so I map each one from the way it is used. The serializers array holds results of lazy(mode, initializer), so it becomes kotlin.Lazy, built with LazyKt.lazy. The descriptor becomes PluginGeneratedSerialDescriptor. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equalsNullable becomes Intrinsics.areEqual.

The encoder part needs more than renaming. Today serialize casts the CompositeEncoder to AppUi, and each optional element is guarded by shouldEncodeElement(sd), which takes no index. The real API is shouldEncodeElementDefault(descriptor, index), so every guard has to pass the index of the element it protects. That lets the encoder decide per element whether to write out a default. I drop the cast and work on the CompositeEncoder itself. The guard indices must match the index in the encode call that follows, and I need to check this carefully for each one. The guards for duration, seasons and episodes need another look against indices 10, 13 and 14. So does the argument order of the encodeIntElement call for duration, which does not follow the descriptor, index, value order of the other calls.

In deserialize, the default branch calls throwUnknownField and then returns null if that call returns. Throwing UnknownFieldException(index) directly removes that null path, so an unknown index can no longer turn into a null item. The comment about returning null goes stale and should be fixed. The missing-field path keeps its "throw null" after the helper, so that construction still never finishes with a required field absent.

For toString and hashCode I could look for library counterparts of builderOf, appendFour, hashWithString and hashList. Plain StringBuilder chains and inline 31-multiplier arithmetic are simpler, and they match what the surrounding code already does by hand. I have to keep the exact order. hash1 must end up as ((id·31 + kind)·31 + name)·31, and each list step must be (previous + list.hashCode())·31. Otherwise equal items hash differently from before. The output strings must also stay character for character the same, including the closing parenthesis after episodes.

The same mapping applies to WireSettingsSection, WireSettingsGroup, WireGuide and the other wire classes. Their Serializable2 becomes Serializable, SerializerMarker becomes Deprecated, and DefaultConstants.EMPTY_LIST becomes CollectionsKt.emptyList() in the docs. I will keep the imports consistent across these classes. After the change, several names in WireItem still need a check that they resolve: the MapperConfig initializers passed to lazy, the import of ResultKt, and any remaining shouldEncodeElement calls.

Tests should round-trip a fully populated WireItem and a minimal one with only id, kind and name. They should check that default values are left out of the output unless the format encodes defaults, and that each non-default optional field, including duration, seasons and episodes, is actually written. Input missing name should fail with a missing-field error, and an unknown element index should raise UnknownFieldException, never return null. Expected values for hashCode and toString on a known item will guard the arithmetic and string order.